The category/brand expandable list in RightFragment works, but its fields have names that say nothing about their contents: parent1, childers, pa, pa1 and da. Anyone reading the JSON parsing, the adapter or the click handler has to work out from context that these are categories, brands per category, a single brand, a single category and a category's brand list. I want these fields renamed so the names describe what they hold. Behaviour must not change, and the parallel-list relationship between categories and their brands should stay just as clear as it is now.

Right now RightFragment keeps two parallel lists. parent1 holds the category Entry objects and childers holds one List<Entry> of brands per category. The class comment already says childers.get(i) holds the brands of parent1.get(i). While parsing the "data" array, the loop builds pa1 as the category from "id" and "name", and builds da as the brand list. Each brand is a pa built from "brand_id" and "brand_name". Once a category's brands are all read, pa1 and da are appended together and da is set to null. The adapter and onChildClick then index into both lists by group and child position.

The problem is only readability. The names pa, pa1, da and childers mean nothing on their own, and parent1 suggests there might be a parent2 somewhere. Someone reading getChildrenCount or the FILTER building code has to trace back to the parser to learn that childers means brands. So I'm going to rename parent1 to categories, childers to brands, pa1 to category, pa to brand and da to categoryBrands. These match the JSON keys ("brands", "brand_id") and the FILTER fields (brand_id, category_id), so the vocabulary lines up across the file.

I could go further. One option is to replace the two parallel lists with a single list of category objects that each carry their own brands, which would remove the alignment risk the comments keep warning about. Another is to make brand, category and categoryBrands locals inside the parsing loop instead of fields, since they are only used as temporaries there. Both are reasonable, but both change structure, and the fields are package-private, so something else in the package could in principle touch them. That still needs a look before moving them. I'm keeping this change a pure rename so it is easy to review and carries no behaviour risk. The class comment gets updated to use the new names and keep the parallel-list warning.

Since this is a rename, it has to be complete inside the file. That covers the field declarations and the class comment, and the parsing loop including the categoryBrands = null reset. It also covers the adapter's getChild, getChildView, getChildrenCount, getGroup, getGroupCount and getGroupView, plus the two lookups in onChildClick. Because the fields are package-private, I should search the rest of the project for parent1, childers, pa, pa1 and da used through a RightFragment reference. Any such use would need the same rename or it won't compile.

One thing to watch is that the new field name brands is the same as the JSON key "brands" used in obj.getJSONArray("brands"). That call uses a string literal, so there is no conflict. The local JSONArray is still called jarr, so nothing is shadowed either. The order of the appends is unchanged: the category and its brand list are both added only after the inner loop finishes. So the index alignment holds, including for a category whose brand array is empty, which still gets an empty list.

Nothing observable should change, so a test should pin down the existing behaviour. Given a response with two categories, one having two brands and one having none, the group count should be 2. The child counts should be 2 and 0, and the group and child labels should match the JSON names. Clicking a child should build a FILTER whose brand_id and category_id come from the clicked brand and its own category. That last check confirms the two lists are still aligned after the rename.